When a student opens the details of a class that has moved and then closes them, the dashboard agenda should redraw its cards without the "has moved" notice. Seeing the details counts as acknowledging the change. The locally stored calendar entries must still match the server's list.

The existing dashboard test already checks that tapping an agenda card can open the assessments screen. It does not cover the flow where a class's time has changed. In that case the card carries a "has moved" notice. After the student taps the card, the StudyCalendarDetailsDialog appears. Once that dialog is dismissed, the cards should be rebuilt and the notice should be gone. I want to guard this behaviour, because a stale notice would keep nagging about a change the student has already seen.

I'll extend the same test rather than write a new one, since the moved-class data is already set up there. The test should click the second child of the agenda and idle the main thread. It should then find the open StudyCalendarDetailsDialog among the activity's fragments and dismiss it, and idle again. It then re-reads the card texts through MainScreen.texts. First it asserts that none contains "has moved", with the texts as the failure message. Second, StudyCalendarEntry.count must still equal serverEntries().size(). That second check ensures clearing the change neither deletes nor duplicates stored entries.